The screenshots taken during the UI job tests have cryptic names such as "g32c" and "g32d". These say nothing about what they capture, which makes the saved images hard to find and review. Each shot should get a short name that describes the screen it captures.

In RecordingGateJobsTest, host.shot is called twice with opaque codes. "g32c" is the shot taken when the BuyChannel dialog opens for the channel that has not been bought. "g32d" is the shot taken after a wrong PIN has been typed into the PIN field for Late Thriller. The other job test classes carry the same kind of leftover codes ("g32a", "g33", "b2-search", "b-sleep-overlay"). The codes probably served as work-item labels once, but they no longer tell anyone what the image shows. I am renaming every shot across these classes to plain, kebab-case descriptions of the screen.

Here the two become "recording-gate" and "recording-gate-pin". This fits with "recording-buy-prompt" and "recording-deleted" in CatalogueJobsTest. Only the name string changes. The keys pressed, the waits and the assertions stay as they are, so no test behaviour moves. I still need to check that the new names stay unique across all suites so that no two shots overwrite each other's file. I also need to check whether anything else refers to the saved images by their old names.